The order and order-history screens still read their feature flags through the old FeatureFlag3 enum in app.core3. We want every flag lookup in these screens to go through the shared feature-flag definitions, so flags live in one place and the old enum can eventually be retired.

EarningsSummaryLoader asks featureFlagManager for FeatureFlag3.DASHBOARD_V2 when calling getEarnings. A missing flag counts as off through the ?.isOn ?: false fallback. The same pattern appears across the order UI, history and amendment code. Each file imports app.core3.FeatureFlag3 and passes one of its constants to getFlag. Flags include ORDER_SHOW_COMPLETION_TIME, PREMIUM_VAN, COMMISSION_TOTAL_PRICE, SAVE_REGION_FILTER_TRANSPORT, SG_ENABLE_CPF, the record filters and others.

I can't drop the old enum while these callers still depend on it, so I'm switching each one to featureflag.FeatureFlag. I'm keeping the constant names and the null-handling the same. I'm not adding a mapping layer or a typealias. A plain import swap keeps the change mechanical, and the compiler catches any constant that doesn't exist under the new type. I still need to check that getFlag accepts the new type and that each name resolves to the same remote key. If one doesn't, a flag that is on would silently read as off. A test should check that DASHBOARD_V2 on or off reaches getEarnings as true or false, and that an absent flag gives false.